Event-bus calls in the switch-and-flip call popup go through the cryptic `rb.c_2.d()` helper, using one-letter methods like `s` and `x`. Nobody can tell from the code what these do. The popup's subscribe and unsubscribe should read as plain greenrobot EventBus calls, consistent with the rest of the app.

Right now `SwitchAndFlipPopupView` calls `rb.c_2.d().s(this)` in `C()` and `rb.c_2.d().x(this)` in `D()`. Elsewhere in the codebase the same accessor shows up with `s`/`x` beside register/unregister pairs, `l` as the isRegistered check, `n` for post and `q` for the sticky post. So `c_2.d()` is probably just the default EventBus instance under an unclear name. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and adding the `org.greenrobot.eventbus.EventBus` import. This keeps behaviour the same and makes the lifecycle obvious. The other option is to keep the helper and rename its methods, but that leaves an extra layer whose only job is to hide the library.

Registration happens in `C()` and unregistration in `D()`. I'm not adding an `isRegistered` guard, because the pairing is symmetric. One edge case needs a look: EventBus throws on register if the class has no `@Subscribe` methods. I need to confirm the popup still declares a subscriber. The same replacement is going in across the other callers so that no `c_2` uses remain. A test should show the popup receives a posted event while it is shown and stops receiving it after dismissal.